The code in GameFragment uses names that say the wrong thing. The helper that maps a symbol's text to its picture is called as if it returned a resource id, but it returns a Drawable, or null for unknown text. In the round timer, a local variable carries the field prefix "m", and the value called a per-second percentage is really the percent of the whole round that has passed. These names mislead anyone reading the timing and drawing code. I want names that match what each thing holds, with no change in behaviour, and both copies of GameFragment kept in step.

GameFragment has a private helper, getDrawableId, that takes a symbol's text and returns a Drawable. It returns the rock, paper or scissors drawable through ContextCompat.getDrawable, and null for any other text. Three places pass its result straight to setBackground: the target icon loop, which redraws until the symbol changes, and the two loops that set the button images. The round timer runnable also reads the current time into a local called mCurrentTime. It then divides the elapsed milliseconds by SECONDS_PER_ROUND * 10 into an int named percentagePerSecond. That value drives the progress bar, the reshuffle at 66 or more, and the end of the round at 100 or more.

Each of these names misleads. "Id" suggests an int resource id, yet the method hands back a ready Drawable that goes straight into setBackground. The "m" prefix marks member fields in this class, such as mStartTime and mProgressBar, so mCurrentTime looks like state shared across ticks when it is only a local. And percentagePerSecond is not a rate. The comments say 1500 ms gives 50 and 3000 ms gives 100, so it is the share of the round that has passed.

I'll rename the helper to getSymbolDrawable, the local to currentTime, and the percentage to percentage. A different option is to make the helper really return an int resource id and fetch the drawable at each call site. That would fit the old name, but it would repeat the ContextCompat lookup in three places for no gain, since every caller wants a Drawable. Renaming is the smaller and more honest fix. For the percentage I'll keep the name short, because the comments around it already explain the scaling.

Behaviour has to stay exactly the same. The int cast, the integer division, the >= 66 check guarded by buttonsSwitched, and the >= 100 check together with the interrupt test all stay as they are. The null return for unknown text also stays, and passing that null to setBackground still clears the background. Because the helper is private, all its callers live in this class. I still need to change every call site and the Javadoc'd declaration together, or the class won't compile. A second GameFragment in the project has the same method, local and variable, with the same three call sites. It gets the same renames so the two don't drift apart. I'll probably search the project for any remaining use of the old names before finishing.

Nothing here changes logic, so the main check is that both classes compile with no reference left to the old names. If there are tests around the round timer, they should still show that the buttons reshuffle once the value reaches 66 and that the round ends once it reaches 100. They should also show that the icon and button images still get the right drawable for each symbol.